The task center screen no longer builds against the updated shared libraries. The guide overlay, the dp-to-pixel helper, the screen's above control (loading overlay), the task list adapter and the task center view contract have all renamed their methods, and this activity still calls the old names. It should compile again and behave exactly as before: the guide steps show the same highlights and hint views at the same dp offsets, taps map to the same steps, and the loading overlay starts and closes as it does today.

Today the activity builds its first-run guide in a posted runnable on mRecyclerView, starting from Guide.Factory2.create. Each step is a HighlightLayer: it highlights the first list item or mPickCardImg, then attaches inflated hint layouts through addExtraView, with offsets converted by DisplayUtil.dip2px and placed with Location values such as TO_BOTTOM, TO_TOP, ALIGN_RIGHT and COVER. Once leadingState is AllDone, requestData hands a TaskLifecycleHolder wrapping mPresenter.loadTasks() to getAboveControl().submit, and the data callback closes that overlay with dismiss, fills the header texts, passes tasks to adapter.updateTasks and calls notifyDataSetChanged. showErrorState overrides the view contract with an empty body.

Every one of those calls has been renamed in the libraries this screen depends on. The guide factory is now Guide.Builder.from. The extra-view call on a layer is now an addHighlight overload that takes a view, offsets and locations. The dp helper is dpToPx. The above control now takes the task through setRetryListener and closes with showContent, and the error hook on the contract is showError. Other screens moving to the same above-control API use the same pair: setRetryListener to start, showContent once data is in. So this is a rename at each call site, not a redesign. Wrapping the old names in local helpers would only put off the move, and it would leave this screen unlike its neighbours.

The rename I have to think hardest about is the addHighlight overload. The comment in the second step says highlight indices follow addHighlight order, with 0 for the first one added and 1 for mPickCardImg, and the click listeners switch on pos. Now that extra views go through a method of the same name, I want to be sure they do not take up highlight indices. In the new layer view, an extra view is stored in its own list with an index that points to its highlight, and only real rects are added to the highlight list. So indices should stay as they are, and the comment stays true. I should still check that the HighlightLayer wrapper ties each extra view to the highlight added just before it, because the placement depends on that. The COVER hint in the second step is measured to exactly the size of its highlight, and an extra view whose highlight has not been added yet is laid out as an empty box. Adding the highlight before its extras, as this code already does, keeps that working.

The offsets stay numerically the same: 5 and -25 dp for the first hint, 23 and -75 dp for the pick-card hint. Only the helper that converts them changes, so placement across screen densities should not change, assuming dpToPx rounds the way dip2px did. That needs a look.

Beyond this file, the view contract that TaskCenterActivity implements must already declare showError, or @Override will fail. The adapter needs replaceData, and if it does not already notify its observers, I keep the explicit notifyDataSetChanged. The whole list rebind still matches the comment. The presenter's callers of the error hook probably need the same rename too. showError keeps its empty body, since this change only brings the screen up to date with the new names.

A test should cover both guide paths: the renewPrize case falling through into the later steps, and the standalone renew-prize layer. For each, it should check that the hint views sit below or above their highlight, right-aligned, at the dp offsets above, that the COVER hint matches mPickCardImg's bounds, and that click positions 0 and 1 still route to the right branches. For loading, it should check that the overlay appears only when leadingState is AllDone, that it closes once task data arrives, and that the list shows the new tasks.